The disabled speeding monitor builds its flows through a local `flow.Flows` helper instead of the kotlinx coroutines flow API. The project is retiring its own wrappers in favour of the standard libraries. This monitor should depend only on kotlinx coroutines and keep behaving exactly as it does now.

DefaultSpeedingMonitor is the "disabled" implementation of SpeedingMonitor. getSpeedLimitFlow returns an empty flow, and getSpeedingFlow returns a flow that emits Boolean.FALSE once. Both come from the in-house Flows helper, and that is the only reason this class imports anything outside kotlinx. Logging is already being moved to app.logging.Logger2 elsewhere, so this looks like the same cleanup of leftover wrappers. From Java, the kotlinx top-level builders are reached through FlowKt, so I call FlowKt.emptyFlow() and FlowKt.flowOf(Boolean.FALSE) directly. I don't add a new adapter of my own, since that would only replace one wrapper with another.

Behaviour must stay the same. The speed-limit flow completes without emitting, and the speeding flow emits exactly one false and then completes. A small test should collect both flows and check exactly that. I still need to check whether anything else imports flow.Flows before the helper can be deleted.